Two REPORT-2 tests in the report jobs test class, weekReportOpenedByIdShowsItsTexts and weekListShowsAPickedMonthAtOnce, each start by writing a week report the same way. Each logs in, opens the week list, fills a report titled "周报" plus a stamp, with this-week and next-week texts "本周"/"下周" plus the stamp, saves it, and waits for the screen to close. This copied setup makes the tests longer and means any change to how a week report is written must be made in several places. The wanted outcome is one shared way to write a week report, matching the existing shared way for month reports, with the tests behaving exactly as before.

Right now both week tests call logIn("13800000003") and then stamp(). Next they build a WeeksheetActivity, call open with the title "周报"+t and the texts "本周"+t and "下周"+t, click R.id.rightImage on the returned AddWorkReportActivity, and wait with TestEnv.until(w::isFinishing). The class already has static helpers for the month side, such as writeMonth(user, content), which logs in and writes from the month list. So the week side is the odd one out, and its body is copied verbatim.

I'll add a static helper next to writeMonth that takes the user and the stamp. It logs in, opens the week list, fills in the three strings built from the stamp, saves, and waits until the form is finishing. It takes the stamp rather than whole strings because both callers use the same three stamp-based texts, and passing t keeps the call sites short. The helper only writes. It builds no list afterwards, so each test still builds its own WeeksheetActivity and calls waitFor on "本周"+t, because the two tests go on to do different things with that list.

One ordering detail changes. The tests now call stamp() before logging in, since the helper logs in. That should not matter if stamp() does not depend on the session, which is probably the case but is worth a quick check. No other files need to change. Passing tests would confirm the refactor. The behaviour they pin down stays the same: a week report opened by id shows its texts, and a picked month on the week list shows at once without this week's report.